The throwing bi-consumer classes do not agree with each other. Each one uses its own exception helper and its own registry calls, built around CallbackTarget and FieldInfoB-style descriptors. ErrorThrowingConsumer should match the rest: it should throw through the shared exception factory and register its nested field layout through the common registry calls.

Right now ErrorThrowingConsumer.accept throws whatever ExceptionWrapper.wrap builds from the first argument and ignores the second. Its static block nests a FieldInfoB(1) inside a CallbackTarget binding, adds index 2 with withIndex, binds CallbackTarget again, and hands the result to ProtoRegistry.finish. The sibling classes are moving to a single shape. They throw ExceptionFactory.create on the first argument. They register with ProtoRegistry.register wrapped around annotate, withTag and FieldNumber, keyed on FieldNumber.class. So I'm rewriting this class to that shape rather than keeping a wrapper or alias for the old names, which would only keep the split alive.

The nesting depth has to stay the same: field 1 inside tag 2, annotated on both levels. The registration runs in the static initializer after INSTANCE is assigned. ExceptionWrapper, FieldInfoB, CallbackTarget, bind, withIndex and finish probably still have callers elsewhere, and those need a look before anything is deleted. A test should check two things: accept always throws the exception ExceptionFactory.create builds from the first argument, and loading the class registers the two-level FieldNumber layout.